Download progress in the message list sometimes shows up on the wrong row. If messages are added or removed between posting a progress update and the handler applying it, the bar and detail text can land on another message or fall outside the list. Progress should always reach the message it belongs to, and it should be dropped if that message is gone.

Right now postProgress looks up the row position for the messageId when the update is posted. It packs that position into a ProgressUpdate and sends it to the handler. When the handler gets message 1001, it calls updateProgress with the stored position. The existing comment already admits the gap: the position is found at post time but used later on the handler's thread. Any insertion or removal in `messages` at or ahead of the target in between makes the stored index stale. The update then lands on a neighbouring row, or on an index that no longer exists.

The fix is to carry the messageId in ProgressUpdate and look the position up again with indexOfMessage when the handler applies it. If the lookup gives a negative index, the update is skipped. I keep the early position check in postProgress, so unknown IDs still never get posted, and I leave the `position` field in place. Stamping positions on every list change is the other option, but it is more fragile. A test should post progress, insert or remove a message ahead of the target before the handler runs, and check that the right row updates. It should also check that an update for a removed message is dropped without error.